Each effect procedure that spawns one of the mod's custom particles first casts the registry value to SimpleParticleType before passing it to the server level's particle-sending call. This cast is noise, and it adds an import only for the cast. The calls should pass the registered particle type directly and behave exactly as they do today.

Today the abstinence effect procedure calls m_8767_ on the ServerLevel with (SimpleParticleType) (EasymaterialsmodModParticleTypes.POWER.get()). It spawns one particle at x, y, z with zero spread and speed 0.1. The freeze, crystal wing, spark, bleeding and silver scale procedures use the same pattern with FREEZE_LIZI, SWEEP_LINE, SPARK_LIZI, BLOOD and SCALE. The cast only helps if the registry object's get() returns a wider type than the send method accepts. The particle registrations probably already yield a SimpleParticleType or another ParticleOptions, which would make the cast redundant. I still need to check that in the particle types init class, because if get() returns a bare ParticleType, removing the cast breaks compilation.

I drop the cast and the now-unused SimpleParticleType import in each of these procedures, rather than narrowing the type at each call site. The arguments stay identical: positions, counts, spreads and speeds. That holds for the bleeding count that comes from the effect amplifier, and for the delayed SWEEP_LINE call inside queueServerWork. Other procedures probably carry the same cast and should be swept too. A compile of the whole module is the main check, along with confirming that the particles still appear in game.